The topic info overlay in the little-video topic view keeps running its repeating work after it leaves the screen. When the view is detached, the periodic job keeps going. On destroy, the delayed hint callback is not actually cancelled. The overlay should stop its repeats once it is off screen and drop its pending hint, so that stale work does not run against views that are gone.

Right now `TopicInfoView` posts an anonymous Runnable with `hintContainer.postDelayed` and keeps no reference to it. `onDestroy` then calls `removeCallbacks(null)`, which probably removes nothing, because the view-level removal matches a specific runnable. So the delayed hint can still fire after teardown. I'll store that runnable in a `hintRunnable` field when it is posted and pass the field to `removeCallbacks`. The `job` is cancelled only in `onDestroy`, and that depends on the owner remembering to call it. A view simply removed from its parent keeps repeating.

Instead of relying on callers, I'll override `onDetachedFromWindow`, call super, and cancel `job` there. The repeating job belongs to one attachment, and a later attach probably starts a new one, but that start-on-attach path still needs a look. The test should add the view to an activity's content, grab the `job` field, remove the view, and assert the job's `cancelled` flag is true.